There is no coverage for presenting a slide show when an external HDMI display is attached. In that case, choosing Slide show › From beginning on a tablet-sized landscape editor first asks where the show should appear. Picking Dual monitor, moving to the next slide and then closing the show should end the show cleanly. None of this is exercised today, so a regression in the dual-monitor path would go unnoticed. I want an automated test that walks through this flow and confirms that Next advances the slide and Close finishes the slide show activity.

The existing slide editor tests cover thumbnails, row taps and page indices, but none of them simulate an attached second display. The app probably decides whether to show the "where to show" dialog by listening for the sticky HDMI_PLUGGED broadcast, which a test can reproduce. I will send that broadcast with state set to true before opening the document. That puts the app in the same state as a device with a monitor plugged in, and it avoids stubbing any display-detection code directly. I use the w1280dp-h800dp-land-mdpi qualifier so the editor takes its large-screen landscape layout, where the slideshow menu item and the file menu fragment tagged "file menu" are present.

For the flow itself, I click R.id.slideshow, pick the first list row ("From beginning") in the menu fragment's ListView, and then take the latest dialog through ShadowDialog. That is the only new import I need. The view with id layout_daulmonitor_daulmonitor (the spelling is unclear, but it is the existing id) seems to respond to touches rather than clicks. So I dispatch a real ACTION_DOWN followed by ACTION_UP instead of calling performClick, which may not reach its handler. next(oEditor) should then yield the UxSlideShowActivity.

The test should pin down three things. Next advances the core to page index 2 after starting from the beginning. Close makes the show activity finish, checked with isFinishing. The show's activity controller must also be cleaned up: I remove the last entry of s_oOpen and run pause, stop and destroy so it does not leak into other tests. The sticky broadcast could also linger beyond this test. I still need to check whether the Robolectric application is reset between tests. If it is not, the test may need to clear the broadcast afterwards.